On the create-notice screen, publishing more than once goes wrong. After a publish, the title, message, SMS text and selected buildings stay encoded in the screen's fields. A second publish encodes them again, so the server receives garbled text. Picking receivers a second time also seems to add to the earlier selection instead of replacing it. Each publish should send exactly what the user typed, encoded once. Each receiver pick should send exactly the buildings chosen in that pick. Users who retry or publish again from the same screen should not get corrupted notices.

Today the send path in NoticeCreateActivity passes mNoticeTitle, mNoticeContent, mSmsContent and mSelectNo through URLEncoder.encode and writes the results back into those same fields. It then builds the addnotice URL from them. The first send is correct. But the screen can stay open after a send, and the tests already check that it is not finishing. The fields now hold encoded text, so a second press encodes the percent signs again. The checks at the top also look at these fields: the empty-selection check and the smsSend check against an empty mSmsContent. They would now be looking at encoded rather than typed values.

My fix keeps the fields as the raw typed values and encodes into locals: title, content, sms and selectNo. I start each local at its raw value, so if UnsupportedEncodingException is thrown the URL still gets something sensible. The SMS branch builds issendsms from the local sms. The URL uses the locals for title, message and buildingno. I could instead decode the fields again after sending, but that is fragile on the failure paths. Encoding at the point of use is simpler, and it means the fields always mean "what the user typed".

The receiver result handler has a related problem. It builds mSelectNo and mSelectType by walking the returned JSON array, but it probably appends to whatever the fields already hold. So picking receivers twice would probably join the old building numbers to the new ones. Clearing both fields to "" before the loop makes each pick replace the last one. The label string is already local to the handler, so it starts fresh each time.

A test should publish once, then open the receiver screen again and confirm the selection. It should go back and publish a second time, then assert that the addnotice parameters carry the plain title "停水 通知" and buildingno "A01@A02@S01". That pins down both single encoding and the non-accumulating selection. The companion changes to the receiver and list screens need their own checks, but they are separate from this file.